The wallpaper settings screen writes its preferences to a file whose name is typed in as a literal "wallpappersettings", separately from the name the wallpaper itself reads from. If these ever drift apart, user choices such as background colour silently stop reaching the wallpaper. Both sides should name the preferences file from one shared definition.

The settings activity currently names the preferences file with the literal "wallpappersettings" in two places: once when calling setSharedPreferencesName on the preference manager, and again when fetching mPrefs through getSharedPreferences. The comment above the first call already says the two must match so the preference screen and the colour picker share one store. The wallpaper class, meanwhile, reads through its own SHARED_PREFS_NAME constant. Nothing in the compiler ties these three spellings together, and a typo-like name such as this one is easy to "fix" in one place only.

I'll point both calls in the activity at LookOfDisapprovalWallpaper.SHARED_PREFS_NAME instead of copying the string into a new local constant, so there is a single owner. While I'm there, the wallpaper passes 0 as its mode; I'll change that to Context.MODE_PRIVATE for readability, since it is the same mode value. I should probably confirm the constant's current value equals the old literal, otherwise existing saved settings would be orphaned. A test should check that a value written through the settings screen is readable by the wallpaper.